Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout, ViewGroup or ImageView by hand, even though the lookup already returns the declared type. The casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour.

In TodayQuizStatsCallback.onBound, the two lookups for today_quiz_total_text and history_quiz_total_text each cast to TextView explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode essentially the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. The format-string replacement from optInt values, defaulting to 0, stays untouched, as does the note that it must run once per inflated view.

I am doing the same removal across the other activities, callbacks and fragments rather than suppressing the lint warning, because deleting the cast is the cleaner fix. This depends on the compile SDK and support library providing the generic signature, which still needs a check. Where a lookup spans two lines, as in QuizResultScoreCallback, the line break needs care. No new tests are needed. A build and the existing UI paths should cover it.